The line detail screen no longer compiles. Where it opens the calendar picker for booking and where it checks whether any team departure still has free places, it reads the departure dates from a fully qualified class name instead of from the loaded line data. It also wires several click handlers and dialog callbacks to helper classes under names that do not match the helpers that now exist, and those helpers cannot reach what they need. The screen should build again, and booking and the free-places check should use the dates of the line being shown.

Right now, when booking opens CalendarPickActivity, the "dateTime" extra is built from GsonManager.toJson(com.qualevan.bean.lineinfo.DateTime), and hasTeamPlan() assigns that same expression to its ArrayList<DateTime>. That is a qualified type name in a place that needs a value. It is not the plan list of this line, and the compiler rejects it. The departures really live on the loaded model at lineInfo.data.DateTime, so both places should read from there. The booking calendar then gets this line's dates, and hasTeamPlan() walks the real plans and checks SiteNums > 0. The existing null and size guard in hasTeamPlan() stays, which covers a line whose data has no departures. The booking branch serializes lineInfo.data.DateTime without a guard, so I assume lineInfo is loaded by the time the user can book. That still needs a look. The Cruise_RoomType_Activity has the same fault with com.qualevan.bean.cruise.info.RoomType and is fixed the same way, using dateTime.RoomType.

The other failures come from listener classes that have been moved out of this activity. The mobile-network branch uses MobileNetworkDialogStart and MobileNetworkLeftClick, and the attraction row uses AttractionItemClickListener. Those should now be MobileDataWarningDialogStart, DialogLeftClickAction and DestinationOpenListener, taking the same constructor arguments. I keep the current behaviour: the mobile case still asks for confirmation before playing, and the row listener is still set on every bind because item views are reused. I should confirm those classes exist with matching constructors.

Once the listeners live outside, they cannot use the implicit outer-instance reference or call private members. So the two buildLoadedToast(int) helpers become package-private, for the extracted comment-loading callbacks. AttractionAdapter gets an explicit activity field pointing at ALineInfo_Detail_Activity.this, and AttractionViewHolder gets an adapter field pointing at AttractionAdapter.this. That way DestinationOpenListener can go from the holder it receives to the adapter and then to the activity. I could make these inner classes public or pass the activity into each listener, but the holder-to-adapter-to-activity fields match what the cruise screen's adapters and holders now use, so I follow that pattern.

For testing, the first check is that the module compiles. After that, a test should confirm that hasTeamPlan() returns true only when some entry in lineInfo.data.DateTime has SiteNums above zero, and false for a null or empty list. Another should confirm that the booking intent's "dateTime" extra is the JSON of that same list. Clicking a reused attraction row should open the item for its current position, not a stale one.